The address view model, along with the memory game and spin wheel view models, uses opaque short names for its reactive and analytics types, such as FlowChain, CategoriesObservable, ConsumerSubscriber and Pc.CompositeDisposable. Its state-machine builder fields are called a, b and c. This makes the region-loading code hard to read and hard to change safely. The view models should use the real RxJava 3 types and the project's app.analytics tracker, and refer to the builder's fields by meaningful names. Behaviour must not change: same event order, same callbacks, and the subscription still registered with the shared disposables.

Today the constructor runs the spec on the builder, reads builder.a as the initial state, and throws IllegalArgumentException("Required value was null.") when it is null. It then copies builder.b and builder.c into a map and a list and builds a Graph wrapped in a CartMapper. The region loader takes the FlowChain from loadRegions() and passes it through createTransformer().q. The result is a CategoriesObservable, which it subscribes with a ConsumerSubscriber(1, onLoaded, onError) via f. The subscriber is then handed to disposables.d. The aliases hide what is actually happening: a Single subscribed with a success/error consumer pair and added to a CompositeDisposable.

I'm mapping each alias onto the concrete RxJava 3 type instead of adding wrapper classes. The region result becomes a Single. The subscriber becomes ConsumerSingleObserver(onLoaded, onError), which drops the leading int flag. That flag probably only picked the single-observer variant, but I'll check that nothing else reads it. subscribe replaces f, and CompositeDisposable.add replaces d. For the builder I read initialState, stateDefinitions and onTransitionListeners, so those names must exist on the builder class. AnalyticsTracker now comes from app.analytics. The memory game and spin wheel view models need the same swaps so every BaseViewModel subclass agrees with the shared base. Some of them currently call getCreateTransformer or getPrecondition and move to createTransformer. I still need to confirm that BaseViewModel exposes createTransformer and that getDisposables returns the RxJava CompositeDisposable.

The ordering has to stay intact. OnStart is dispatched before subscribing, so it still precedes the success and error callbacks. The subscriber still goes into the shared container rather than a field, so disposing the container still cancels an in-flight region load. The null initial-state check and its message stay the same.

A test should build the view model with a spec that sets no initial state and expect IllegalArgumentException. A second test should stub loadRegions with a succeeding Single and with a failing Single. It should assert that OnStart arrives first, then the loaded or error path. It should also check that getDisposables() holds one more disposable afterwards, and that clearing it stops delivery from a pending Single.